The circle and story feed code decides behaviour by comparing `getSource()` against bare integers such as 6, 11 and 12. These values are scattered across adapters, fragments, presenters and item views, and nothing says what each one means. That makes the code hard to read and easy to break when a source is added or renumbered. Every one of these checks should refer to a shared, named definition of the feed source, and behaviour must stay exactly as it is.

At present, `CircleAdapter.convert` enables the boss-checked state when `presenter.getSource() == 11`. It draws the story last line for source 12 and the focus line for source 6. The same numbers appear in `CircleListPresenter.getSource()`, which returns 6. They also appear in `ViewItemTitle` for sources 8 through 14, and in both list fragments for sources 6 through 10. None of these numbers has a name, and the only hints are comments like "Sources 12 and 6". I intend to give each value a named constant in `MiaoConfig`, imported from `com.galvafen.mini.configs`, and replace every literal with the constant. Circle all-list is 11, story list is 12 and circle list is 6.

A per-file enum or local constants would let the definitions drift between modules. Changing the `int` return type of `getSource()` would touch every presenter. One shared table of `int` constants keeps existing signatures and keeps the comparisons as plain `int` equality. The main risk is pairing a constant with the wrong number, so each constant's value has to match the literal it replaces. The presenter's return value must also agree with the checks in the fragment and adapter. A small test should assert each constant's value, and that `CircleListPresenter.getSource()` still equals the circle-list constant. The other presenters and files that return raw numbers probably need the same treatment.